Test setup for cross-test leftovers is scattered. The Home tab test base and SignInTest each repeat the same reflective reset of ButterKnife's click debounce, and SignInTest alone clears stale event receivers. Every test should start from a clean state through one shared setup rather than per-class copies.

Right now HomeTestBase has its own @Before, enableClicks, which reflectively sets DebouncingOnClickListener's static "enabled" flag back to true. SignInTest's wechatOnThePhone does the same thing and also clears EventManager's static "referenceList". AppTest's setup already re-enables the debounce flag in the same way. That makes HomeTestBase's method redundant, because it extends AppTest. The receiver leak is not specific to sign-in: any screen left from an earlier test can answer a login result. So I'm moving the referenceList clear into AppTest next to the debounce reset. Then I'm deleting both per-class copies along with their now-unused imports, which are Before in HomeTestBase, and DebouncingOnClickListener, EventManager and Field in SignInTest.

One thing still needs a look: whether anything in HomeTestBase still uses Field. A test should pin that a click in one test doesn't stay debounced into the next test. It should also pin that a sign-in gets exactly one answering receiver even after other screens were opened earlier in the run.